In ChoicesAdapter's bind method, each choice is fetched and null-checked and then copied into a second local, choice2, which is used everywhere after. The redundant alias makes the method harder to read. Remove it so the binding logic is simpler to follow, with behaviour left exactly as it is.

The bind method reads the entry at position from this.choices.choices and checks it for null with Intrinsics.checkNotNullExpressionValue. It then assigns it to choice2 and uses only that alias to set the button's tag, build the label from the item view's context, and set the selected state through listener.isChoiceSelected. The alias adds no value: it is the same reference, is not reassigned, and is not captured by a lambda that would need it to be effectively final.

I'll delete choice2 and use choice directly in those three places. The null check still covers the same variable, and the comments about the tag and about rebinding to refresh selection stay where they are. Nothing outside the method refers to this local, so no other code has to change. Since this is a pure rename, any existing test that checks a bound row's tag, label text and selected state should pass unchanged, and that is the behaviour worth confirming.